When the ZK feed template ad load returns an empty list, a preload caller is never told it failed, since only the template listener is told. The failure is also missing from BI reporting. Preload callers should get an error, and empty loads should be reported like the other feed template providers.

Right now, in DnZKFeedTemplate2Ad's onAdLoad, a null or empty ads list only goes to mObvaDexTemplateListener.onAdError, and then the method returns. If a preload started the request, preloadAdCallBack never gets a result. A preload caller waiting on that callback probably hangs or times out instead of failing fast. No BI event is sent either, so empty fills from this network don't show up in failure stats.

I'll match how the YLH and CSJ template classes handle this. If preloadAdCallBack is set, call its onError with code 10003 and the same message. Otherwise fall back to the template listener, so only one path is told. After that branch, always call UpLoadBI with "rade", "10003", the message, reqid, extendInfo and 4. YLH passes 5 as onError's first argument, but I'm not sure what the ZK channel value is. It probably needs checking, and I'll use 0 for now. A test should check both routes, with and without a preload callback, and that the BI upload fires exactly once in each case.